The home screen's scene test only checks that dragging the scene list two rows selects scene 3 on the lamp. It says nothing about where the list comes to rest, whether the list fades out once idle, or whether dragging back reaches the neighbouring scene. On a phone the list should settle with the chosen scene centred. When idle it should hide, leaving only the label. A short drag back should select the scene next to it. We want the home test to hold all of that, including at the end of a longer scene list.

Today pickingASceneSelectsItOnTheLamp opens the home screen for "Bedroom", drags "Morning" up by two scene rows and waits until the lamp's selectedSceneId is 3. It never looks at the list itself, so a snap that lands between rows, or a selection that disagrees with what is visibly centred, would pass. The drag helper also stamped moves with made-up times 16 ms apart without running the main looper, and the window was probably not in touch mode. That is unlike a real finger, so scroll settling and the idle fade may have behaved differently in tests.

I add two scenes to the lamp before opening home, "Reading" (4) and "Candle" (5), then drag by four rows so the list hits its last scene. I wait for id 5 and check the centred card reads "Candle". The helper that finds the centred card lives privately in the scene screens test, so it moves into Screens to be shared. Then I check the idle state: I multiply the alpha of the recycler view and each parent up to the scene scroll view and require exactly zero. Checking one view's alpha could miss a fade applied to a container. Finally I drag the list down one row and expect id 4 and "Reading" centred, which proves the list can come back from the end.

App.drag now advances the main looper one 16 ms frame between moves and launch sets touch mode, so these assertions reflect phone timing. The existing scene-linking test has to keep passing with the shared helper and the new drag timing.